When a paged collection request fails with an IOException, the internal log says only something like "[Ljava.lang.StackTraceElement;@1a2b3c". It gives no exception type and no message, so the failure cannot be diagnosed. The log should name the actual exception and its message, and this should hold in every resource class that has this handler.

In getCollection and getCollectionReponse, the IOException handler calls LOG.internal and appends e.getStackTrace().toString(). getStackTrace() returns an array, and an array's toString() gives only its type and an identity hash. No frames, message or exception class reach the log. Concatenating e instead calls Throwable.toString(), which gives the class name and, when there is one, the message. I could print the full trace with Arrays.toString or a StringWriter, or pass the exception to the logger. But I am not sure LOG.internal has a form that takes a Throwable, and one concise line matches how the rest of these messages read. The return values stay as they are: null where the handler returns it, and nothing partial.

The same faulty line is copied into many resource classes, such as SvmSshServer, SvmMigration, UnixGroupUsers, Smnext, S3User, QosPolicy, EmsMessage, ApplicationTemplate and Rename. It makes sense to fix every copy together. I will also drop the comment in Rename that describes the old behaviour. A test should force an IOException and check that the logged text contains the exception class and message, not "StackTraceElement".